Resource packages fail to load correctly. Ids, lengths and values whose bytes are 0x80 or above come back wrong, and entry names and resource contents are sometimes read only in part. Loading should give the exact integers and complete byte contents stored in the package.

readIntLE builds each little-endian integer from readByte, which is signed. Any byte of 0x80 or more becomes negative and corrupts the sum, so ids, name lengths and values can come out wrong, and a bad length can produce a nonsense array size. Switching to readUnsignedByte fixes the arithmetic. The top byte times 256³ still overflows into the sign bit, which is what a two's-complement 32-bit value should do. In the entry loop, the name bytes are read with this.stream.read(bytes) while the integers around them go through the DataInputStream wrapper. read can return fewer bytes than asked for and ignores the return value. Reading through data.readFully instead keeps all reads on one wrapper and either fills the array or throws EOFException.

The resource loader near the end of the file has the same partial-read problem: input.read(bytes) after reopening the stream. Wrapping it in a DataInputStream and calling readFully fixes that, and closing the reopened stream afterwards is tidy. I'm leaving the counting pass as it is. A test should load a package with ids or values above 127 in some byte and check them exactly. It should also check full name and content bytes using a stream that returns short reads.